Lookups of text by numeric id are written inconsistently across the codebase. Some call sites reach into the string table's public static field and call `get`, others go through the same field and call `decode`. That makes it hard to see that both are the same lookup, and it ties every caller to the table's internal layout. I want every lookup, including those building exception context messages and chat lines, to go through the string table's single accessor, `StringTable.instance.getString(id)`. Each id must still produce the same text it does now.

In this file every catch block builds its context for wrapException by fetching a string by numeric id from StringTable.table with get, then appending a closing parenthesis. toDisplayString and logMessage also use table lookups in their normal paths. Other classes do the same fetch through StringTable.table but call decode. Having two method names on one field hides that they are the same operation, and it leaves every caller tied to a public static field. I am standardizing on one accessor, StringTable.instance.getString, and rewriting each call site to use it.

I keep the ids exactly as they are, including the negative ones such as -15249, -16289, -16286 and -13406. I keep the closing-parenthesis concatenation and the surrounding arguments unchanged. The only behavioural question is whether getString returns exactly what get and decode return for the same id. I have to confirm both old paths go through the same underlying lookup and handle negative ids the same way. Otherwise error context strings or chat text could quietly change. In the string table's own code I still need to check whether get and decode stay for other users or can be retired once no callers remain.

This reaches well beyond this file: ColorTables, ChatLogger, CommandHandler and more all need the same rewrite. In ChatLogger, one expression that was split over lines collapses onto one. A search for remaining uses of StringTable.table should come back empty once I finish. A useful test compares getString with the old get and decode results over a spread of ids, positive and negative. It should also check that a wrapped exception from one of these handlers still carries the same context message ending in ')'.